The dataload status monitor stalls when one of the run files it watches cannot be checked, for example a file whose status is null. That bad run stops the whole pass, so other runs whose files are gone are never released and stay listed as monitored. A run that fails its check should be left in place, while every other run is still checked and finished normally in the same pass.

The monitor keeps its runs in a map keyed by run file path and walks that map on each pass. My reading is that an exception from checking a single item, such as a null status read from the JSON, probably escapes the loop and ends the pass. Any entries after it in iteration order are then never looked at. A run whose file has been deleted should be dropped from the map, but that only happens if the loop reaches it. The fix belongs in the per-item check: catch failures for one item, probably log them, and move on. The unreadable entry stays in the map rather than being removed or retried in a special way. I would not wrap the whole pass in a try block, because that still cuts the pass short.

The test needs a temporary directory under the workspace holding two runs. One path, gone.json, is never created. The other, broken.json, contains {"status": null}. Both go into a ConcurrentHashMap handed over through setItems. A progress monitor whose isCanceled returns false once and then true should probably give one pass, though I still need to confirm how run polls it. After that pass only the broken path should remain. The map's iteration order is not fixed, so the test only catches the bug when the broken entry comes first.